Every test in the reporting test class starts by granting the fine-location permission on its own. That repeated line is noise, and it is easy to forget when someone writes a new test. A test that forgets it fails, or behaves differently, for reasons that have nothing to do with what it is checking. The permission should be granted once, for every test in the class.

Right now eachFixIsPostedWithTheVehicleAndToken, fixesPostedWhileTheServerIsDownAreReplayedInOrderAfterTheNextLivePost and aFixTheServerRefusesIsQueued each open with shadowOf(app).grantPermissions(ACCESS_FINE_LOCATION) before starting the service. Some other tests in the class may not grant it, and I still need to check them. If one of them relies on the permission being missing, for example to check that the service refuses to report, a class-wide grant would break it. It would then need to revoke the permission itself, or move to its own class.

I'll add a JUnit @Before method, grantLocation, next to the existing @After stopServers, and take the per-test calls out. I prefer this to a shared helper that each test calls, because a helper can still be forgotten. It also fits the teardown style the class already uses, which is a single expression-bodied function. Robolectric resets the shadow application between tests, so granting before each test is the correct scope. No production code changes. What the tests should pin down stays the same: fixes are posted with vehicle and token, offline fixes are replayed in order, and refused fixes are queued. The permission is now just a precondition of the class.